The generated-style view binding classes, such as the payment options binding, find their child views through `androidx.compose.animation.core.r.o`. The name of that helper is unclear, it takes its arguments in an unusual order, and it sits in an animation package that has nothing to do with view lookup. That makes the bindings hard to read and ties them to an unrelated library. The bindings should use the standard view-binding child lookup and keep exactly the same behaviour: the same views are required, the same fields are stored, and a missing view is still reported by its id.

Today `PaymentOptionsBinding2.bind` assigns `id` before each lookup and calls `androidx.compose.animation.core.r.o(id, rootView)` for every view it needs. It casts each result except the separator to the expected widget type. On a null result it breaks out of the `missingId` block, so `id` still names the first missing view for the error message after the block. Some results are stored, such as `paypalIcon`, `cardLayout`, `otherLayout`, `paymentContainer`, `titleText`, `subtitleText` and `separator`. Others, like `llInternationalOption` and three TextViews, are only checked for presence.

The problem is the lookup helper itself. Its name is unclear, and its argument order (id first, then root) is the reverse of the usual convention. It is also referenced by fully qualified name from a Compose animation package, which hides what the call does. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`. Switching to it makes each line say what it does and drops the odd dependency from these bindings.

I am replacing the helper call in place rather than restructuring `bind`. I keep the `missingId` labelled block, the id assignment before every lookup, and the order of lookups, so the reported id on failure stays the same. Because `findChildViewById` is generic, most explicit casts can go and the target type comes from the variable's declared type. Where a cast already wraps a presence-only check, or sits on the split `paymentContainer` line, I can leave it; it is redundant but harmless. The `viewSeparator` lookup remains a plain `View` with no narrowing, as its comment says.

I am not fully certain that the old helper searched exactly the same way as `findChildViewById`. That method looks for the id beneath the given root, which is probably what the old call did, but I should confirm this. If the old helper behaved differently, for example by searching a different scope, a binding could start accepting or rejecting a layout it did not before. The import of `androidx.viewbinding.ViewBindings` has to be added to this file. The same swap is needed in the other binding classes: the list screen, the container screen, the related-question dialog (where a short import of `r` also has to go) and the special-offer dialog. Once no binding refers to `androidx.compose.animation.core.r`, I should check whether anything else still needs it.

A test should inflate each affected layout and call `bind`. It should assert that every stored field is non-null and of the expected widget type, and that `tvOtherOptions` ends up in `titleText` and `tvPaypal` in `subtitleText`. It should also feed a layout with one required view missing, including a presence-only one such as `tvContentTitle`, and confirm that binding fails with an error naming that id and not a later one.